In LanguageManager, the method that builds the language list keeps its sorted copy in a local called `languages1`. The name is easily confused with `languages` and says nothing about what the list holds, so the method is hard to read. The local should get a meaningful name, and behaviour should not change.

The method fills `languages` with a `Language` for each entry. It then copies that into a new `ArrayList` named `languages1`. The copy is sorted with an anonymous `Comparator` that puts the current language last and orders the rest alphabetically, ignoring case. Each element is logged and given an `id` from 0 upward in sorted order, and the copy is returned. The only thing that separates the two lists is a trailing digit, so a reader can easily mix up the source with the sorted result.

I'll rename the local to `sortedLanguages`, since it says what the list holds after the sort. I'm not touching `languages`, because the copy itself may matter and changing that is beyond a pure rename. The new name has to appear in the `Collections.sort` call, the id-assigning loop and the return. The variable is local, so nothing else in the project needs updating. Behaviour stays the same, so a test only needs to confirm the returned order and the ids starting at 0, as before.